The nearby-address screen handles location poorly. If the user grants location permission from the prompt, nothing happens until they tap again. Each re-locate tap leaves the previous location client running. Leaving the screen does not stop location updates either. A failed or unusable fix still triggers a reverse geocode of whatever coordinates were stored last, so the address list can fill with results for a stale or empty position. Location should start right after permission is granted. Only one client should ever be active, and it should stop when the screen closes. Reverse geocoding should run only for a real fix.

In the re-locate click handler, when GPS is on and permission is held, I build a fresh `LocationClient`, register `myListener` on it and start it. The old client is simply replaced, still registered and still running, so repeated taps pile up clients that all call into the same listener. `onDestroy` destroys `geoCoder` but never touches `locationClient`, so updates keep arriving after the activity is gone. When permission is missing I call `requestPermissions`, but the activity has no permission-result callback, so a grant does nothing.

Before replacing the client in the click handler, I will unregister `myListener` from the current one and stop it. That call has no null check, so I need to confirm that `locationClient` is always assigned before this handler can run. After starting the new client I will return at once, so the rest of the handler probably does not also run for that tap. I should read what follows the if/else to be sure nothing there is still needed. In `onDestroy` I will unregister and stop the client when it is non-null. I will add `onRequestPermissionsResult`, which starts a client the same way when fine or coarse location is now granted. I check the live permission state instead of the `grantResults` array, because either permission is enough and the check reads the same as the one in the click handler. The callback ignores `requestCode`. That is fine while this is the only permission this screen asks for, but it needs a look if more are added.

In the location listener, the branch that runs when it is not the first fix currently reverse-geocodes `currentLatLng` for every location type, including error results. The coordinates are then whatever was stored last, possibly the initial zero values. I will limit that branch to `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Because `isFirstLocate` is cleared only inside the branches that start a geocode, a failed fix now leaves it set and a later good fix can still trigger the geocode. I will update the field's comment to say that it is cleared once a geocode starts, not on the first fix.

A test should cover three things. Granting permission from the prompt starts a single client. Tapping re-locate several times leaves exactly one registered listener. Finishing the activity stops the client. It should also feed an error-type `BDLocation` and assert that no reverse geocode happens and `isFirstLocate` stays true, then feed a GPS fix and assert that exactly one geocode is issued.